Several fragments and helper classes create one-use local variables just to hand them straight to the next call: a phone input listener, a view model provider, a context, listener objects for chips. This adds noise to short setup code. Please tidy these spots so the code reads more directly, with no change in behaviour.

In the phone fragment's view setup I build a PhoneInputListener into a local named listener and only use it as the last argument to MaskedTextChangedListener.Companion.installOn with the "+7 ([000]) [000]-[00]-[00]" mask. Nothing runs between creating it and installing it, and Java evaluates arguments before the call, so constructing it inline keeps the same order and the same single instance. I keep the comment about the mask, and I pass the same receiver, this.phoneEditText. I notice the method assigns binding.phoneEditText to this.phoneInput and binding.nextButton to this.sendButton, but then uses phoneEditText and nextButton; that mismatch is outside this tidy-up and still needs a separate look.

The same inlining applies to the other files: the ViewModelProvider in onCreate, the Context for LinearLayoutManager (which also drops the now-unused Context import), the AppViewModel and callback in RedeemActivationConsumer (and its unused import), and the four chip listeners, whose codes 2, 1, 2, 2 must stay paired with the same chips. A test should show that the phone field still formats input with the mask and that the listener still gets callbacks.